The step-list adapter uses placeholder local names that make its click handlers hard to read. `build` holds a dialog. `bean1` holds the neighbouring step during the move-up and move-down swaps. I want these renamed to say what they hold, as is being done in the other list adapters, so future edits to the reorder logic are less error-prone. Behaviour must not change.

In the adapter's click handlers, the dialog built from `builder.create()` is stored in a variable called `build`, which reads like a verb or a builder rather than the dialog it is. The two reorder handlers each fetch the current `StepBean` as `bean` and its neighbour as `bean1`, then swap them with `getDatas().set` and call `notifyDataSetChanged()`. The name `bean1` says nothing about direction. In the `button2` handler it is the item at `position + 1`, and in the other handler it is the item at `position - 1`. I'll rename them to `dialog`, `next` and `previous` so each swap reads correctly at a glance.

This is a pure rename. The bounds checks (`position < getDatas().size() - 1` and `position > 0`), the swap order and the notify calls stay exactly as they are. I'm keeping `bean` for the current item, since with a clearer neighbour name it reads well enough. The same cleanup is going into `AnswerAdapter` and `TaskDetailsAdapter` for consistency. No test is strictly needed. A check that swapping at the list ends leaves the data untouched would still be a useful guard.